The brightness/volume overlay, and several other screens, build their size modifiers through calls with unclear single-letter names such as `c.l`, `c.f`, `c.p`, `c.d` and `c.m`, plus a bare `c.c` field. Reading the overlay means guessing which call sets a size, a height, a width or a fractional fill width. These calls should go through the standard Compose size functions: `size`, `height`, `width` and `fillMaxWidth`, plus the shared fill-max-size element. Layout and behaviour must not change. This makes the UI code readable and safer to edit.

In the overlay's content lambda, the icon is sized with `c.l(Modifier.Companion, 30)`. The two spacers around the label use `c.f(..., 6)` and `c.f(..., 8)`. The track is `c.f(c.p(Modifier.Companion, 150), 6)`, clipped to a rounded corner of 3. The filled part is `c.f(c.d(Modifier.Companion, this.level), 6)`, painted in the theme's primary colour. The call sites show the meaning. The spacers sit in a vertical stack, so `c.f` is height. `c.p` gives the track its 150 horizontal extent, so it is width. `c.d` takes a float fraction, here the level, so it is fillMaxWidth. `c.l` with one number is a square size. Nothing in the names says any of this, and that is the whole problem.

I will swap each call for its named counterpart in the size API and keep every argument as it is: the 30 icon size, the 6 and 8 gaps, the 150 by 6 track, and the `this.level` fraction. The calls stay fully qualified, as they are now. Adding imports or helper wrappers would widen the edit for no gain. I will leave `androidx.compose.foundation.a.b` (background) alone, and the `layout.a.h`/`a.i` padding calls in the other files too. They share the same naming problem, but folding them in would turn a size-only cleanup into a larger one. They probably deserve their own pass.

The same size helpers appear elsewhere. PlayerControls, EpisodeCard and MainScreens use `c.c` as the fill-max-size element, `c.m` for a two-dimension size (the 84 by 126 poster), and the same height, width and fillMaxWidth calls. They have to move in step with this file. I still need to search the rest of the project for remaining references to the old `c` members, so no mixed usage is left behind and everything resolves against the same class.

This is meant as a pure rename, so a check should confirm the layout is unchanged. The icon is 30 square. The track is 150 wide and 6 high. The fill's width is `level` times the track width, checked at 0, a middle value and 1. An equivalent screenshot or layout-bounds check on the other screens would catch any mismatched mapping, such as height and width swapped.